On the message views screen, the loading spinner keeps spinning forever when the server sends back an empty response. When the response cannot be parsed, the screen just goes blank with no message. Both cases should end the loading state, and a parse failure should show the usual error to the user.

In `onSuccess` of `ChannelMessageViewsActivity`, `progressView` is hidden and stopped only inside the `TextUtils.isEmpty` check. An empty body skips that block, so the spinner keeps spinning. When the body is non-empty but Gson parsing or row building throws, the catch block only prints the stack trace. No adapter gets set, and the user sees an empty list with no explanation. I'll move the hide-and-stop ahead of the emptiness check so every success path ends the loading state.

In the catch block I'll call the callback's own `onError` with `R.string.msg_error`. That reuses whatever error display `onError` already does, rather than building a separate toast here. I should check that `onError` is safe to call with the progress view already hidden. Tests should cover three responses: an empty one, which must hide the spinner; malformed JSON, which must hide the spinner and trigger the error path; and valid data, which must still fill the adapter.